Progress reported for Drive downloads and uploads climbs far too fast and can run past the file's size. The numbers reach the progress listener as though each update were a fresh chunk, but each update actually gives the total transferred so far. Progress should instead show the real number of bytes moved against the total size, for downloads and both upload paths. Separately, if a download fails partway, the local output file stream is left open. It should always be closed, whether the download succeeds or throws.

Today the three progress callbacks, reportDownloadProgress, reportUploadProgress and reportUploadIdProgress, each handle MEDIA_IN_PROGRESS by calling addAndGet on an AtomicLong. They add getNumBytesDownloaded() or getNumBytesUploaded() and then pass the running value to the listener. Those getters on MediaHttpDownloader and MediaHttpUploader report how many bytes have been transferred so far, which is cumulative, not a per-chunk delta. Adding them up produces a triangular sum. With a 4 MB chunk size on download, the second event already reports 4 + 8 = 12 MB, and the reported value overshoots size quickly.

The fix is to store the value rather than add it: call atomicLong.set with the getter's result. I thought about computing a delta from the last value and keeping addAndGet. That adds state for no benefit, since the getter already gives exactly the figure the listener needs. I'm keeping the AtomicLong rather than passing the getter straight to onProgress, because it holds the signatures and call sites steady. The javadoc on reportDownloadProgress currently says events "add to the running total". That wording needs to say they update it to the getNumBytesDownloaded() value. The download path's null check on the listener stays. The two upload callbacks call onProgress without one, and I'm not changing that here.

In the download method, fileOutputStream.close() only runs if executeMediaAndDownloadTo returns normally. Any IOException leaks the handle and leaves a partial file locked on some platforms. I'll wrap the listener setup and the execute call in try/finally, with the close in the finally. Try-with-resources would also work. The stream is created before the request setup, and a finally block is the smallest change that keeps that ordering. A partially written file is still left on disk after a failure; deleting it is a separate decision.

Tests should drive each callback with a mocked downloader or uploader that reports increasing cumulative counts. They should check that the listener receives those exact values, not their sums, and that the last value matches the total. Another test should make executeMediaAndDownloadTo throw and confirm the output stream is closed.